The working panel that shows command progress does not hide the machine-readable wsm output block that commands emit. That block should be suppressed so users see only the readable progress text, even when one block arrives spread across several calls.

Right now the panel looks for the start and end of the wsm output with text.indexOf(""). An empty string matches at position 0 of any text, so the start is always "found" at the front with nothing before it. Inside the block, the end is also always found at 0. The _inWsmoutput flag that should carry state between calls probably never holds anything back, and the raw block reaches the textArea. The markers in WsmoutputParser were empty strings too, so the parser and the panel were equally broken.

WsmoutputParser now defines START_STRING as ESC STX and END_STRING as ESC plus four ETX. I will reference those constants here instead of repeating literals, so the panel and the parser always agree on one definition. The existing state handling stays as it is. Text before the start marker is still appended. When a chunk holds no end marker, the method still returns early. One gap remains: a marker split across two chunks will not match, and that still needs a look. A test should feed the panel text with a block inside one chunk, and a block spread over several chunks. It should check that only the surrounding text reaches the text area.